The click handlers that rebuild the table and item lists look up the layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant instead, so a typo cannot break it silently and lint no longer flags it.

In this listener, after the item cursor is closed, the code finds tablegridview and casts it to HListView. It then fetches a LayoutInflater with getSystemService("layout_inflater") and inflates tables_listview into tableCellView. The string literal works because it matches the framework's value for the service. But it bypasses the constant the API provides, and a misspelling would only show up at runtime as a null inflater. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I prefer that to something like LayoutInflater.from(...). It keeps the existing cast and call shape, so the later inflate call, the tableListView.isSelected check and the tableClickState handling behave exactly as before.

The same literal appears in many sibling listeners across the Retail, Dine and Qsr fragments, for both the table and item list inflaters. I'll apply the same substitution and import everywhere for consistency, and a project-wide search should confirm none remain. Behavior doesn't change, so a test only needs to check that tableCellView is still inflated and not null after the click.